The wizard page base class in the CMS client does not work. Every method throws UnsupportedOperationException, and the constructors ignore the dialog, debug object and name they are given. As a result, no wizard built on it (card configuration, node setup and the like) can show a page, check it, move on with Next or fill its summary column. Wizard pages need a working base: build themselves on first display, run their checks on Next, stay put with a readable error when a check fails, and report which page comes next or that this is the last one.

Today WzPane is an abstract class that extends sellatix.cms.ui.circuits.CcdVcatRoutePane, which is an odd parent for a generic wizard page. It declares loose public fields such as CARD2CARD, OTS2OTS, TRK2OCH, parent and isOkToPostValidate, all typed as int or Object. It has four constructors, one per concrete dialog type, and none of them stores its arguments. Every method, from validatePage and handlePostValidate to add, setLayout and getPreferredSize, throws UnsupportedOperationException("gap"). It even declares a public Object getClass(), which clashes with Object's final method. So any page is dead as soon as a wizard touches it.

I want WzPane to be a plain JPanel that knows its WzDialog and WzDiagDebug and takes its name through setName. That way getName, add, setLayout and the sizing methods come from Swing and I don't have to redeclare them. A single constructor taking WzDialog replaces the per-dialog overloads. CardConfigCreationDialog, NodeSetupDialog and txpmxp100g.CardConfigDialog probably become WzDialog subclasses along with the new WzDialog, but I still need to check that each one really extends it. The route-pane constants like CARD2CARD and OCH2OCH have no place in a generic page. Any caller that reads them through WzPane needs a look and should get them from wherever they really belong.

The page lifecycle goes in the base class so every wizard behaves the same way. showPage builds the page once through initPane, calls revalidateData on later showings, then calls enteringPane and syncButtons. handleNext is the core. It calls validatePage, and if that throws it passes the exception to handleNextException and returns null so the wizard stays put. It runs handlePostValidate only while isOkToPostValidate is still set, and treats the step as failed if either validatePage or handlePostValidate cleared the flag. In every case that reaches the flag check, it resets the flag afterwards so a later attempt starts clean. On success it records the status text and returns getNextPaneName, where null means this is the last page. handleNextException prints the stack trace when the debug object is on. It then shows the exception's message in a SellatixDialog error dialog, or the exception's toString when the message is null, so the user never sees a blank error.

The remaining members get modest defaults. getStatusComponent gives a label built from getStatusText, which falls back to the page name, and getEmptyStatusComponent gives an empty label. getGridPanel stacks one label per row: a String[] row is joined with spaces, and anything else goes through String.valueOf. An ArrayList overload forwards to it so existing callers still bind. getNextPaneNameForBrand2012 delegates to getNextPaneName. dispose calls removeListeners and then localDispose. createHorizontalPanel and createVerticalPanel delegate to AbstractPane, and getHelpID returns null. I need to confirm that AbstractPane and CSHelpID expose what these calls expect.

Some visibility changes matter. initPane, handlePostValidate and getNextPaneName become protected. Subclasses that override them as public are still fine, but any caller outside the package and hierarchy that calls them directly will break, so I need to search for those. The new WzDialog drives pages through handleNext and the package-private showPage, so the two have to agree. The status column (WzStatusPanel) receives the components this class builds.

Tests should pin down the following. A throwing validatePage makes handleNext return null, reports the error and leaves the flag set. Clearing isOkToPostValidate in validatePage skips handlePostValidate and returns null. Clearing it inside handlePostValidate also returns null. After any of these, isOkToPostValidate() is true again. A passing page returns its getNextPaneName. showPage calls initPane exactly once over two showings and calls revalidateData only on the second. getGridPanel yields one label per row with cells joined by single spaces.